Every confirmation dialog in the program has a centred row with its action button and a Cancel button that closes the dialog. The key-management mode selection dialog builds that row itself, and so do several other dialogs, each with the same copied code. The row should be defined once, so its look and behaviour stay consistent and are easier to change.

In KeyManagementModeSelectionPage the constructor builds the Cancel button itself. Its label comes from Resource.getString with "BUTTON_CANCEL_TEXT", and its listener calls dispose(). It is placed with nextButton in a FlowLayout.CENTER panel, which goes into the south of the BorderLayout panel. FirmwareDialog, ManagePowerSettingsPanel, SecurityBasedOperations, JoinMirrorDialog, ManageSSDCachingDialog and DriveGroupPowerSavingsDialog repeat the same block with only the action button and the panel's variable name changed. They all extend VivaldiBaseDialog, so I'm adding a protected buttonRow(JButton action) there that returns the finished panel. That is simpler than a static helper in GUIUtils, because dispose() needs the dialog instance.

Here, the button row becomes buttonRow(nextButton) and the FlowLayout import goes away. I still need to check whether ActionListener, ActionEvent and JPanel are used elsewhere in this file before I touch those imports. The Cancel label, the button order and the centring should stay exactly as they are. A test should check that the south panel holds the action button followed by Cancel, and that clicking Cancel disposes the dialog.